The turnaround-time insight cards mishandle a value of exactly 60 seconds. When the average or the maximum turnaround is exactly one minute, neither the "Minutes" nor the "Seconds" branch applies, so the card can show no value or a stale one instead of "1 Minutes". This affects both turnaround views in the insight adapter. The dashboard's turnaround card has the same comparison. Exactly 60 s should read as one minute, and values below 60 s should still show in seconds. The "60 Minutes" display for exactly 3600 s should stay as it is.

For the maximum, the code tries three bands. Above 3600 it divides by 3600 and labels the value "Hours". Above 60 it divides by 60 and labels it "Minutes". Below 60 it uses "Seconds". A maximum of exactly 60 fails all three tests, so maxText and maxUnitText are never set for that row. In a recycled view they probably keep whatever the previous binding left. The average has the same structure: "Hours" when average over the count exceeds 3600, "Minutes" when it exceeds 60. The branch after that probably has a matching below-60 test, so an average of exactly 60 falls into the same gap. The hour boundary has no such gap. Exactly 3600 drops to the minutes branch and shows "60 Minutes", and the existing comment relies on that.

The smallest fix is to change the minutes test from strictly greater than 60 to greater than or equal to 60. That closes the gap, makes 60 show as "1 Minutes", and leaves the hour cut-off strict as documented. I could instead turn the trailing below-60 test into a plain else. That would also catch 60, but it would label it "60 Seconds", which is the wrong unit. It would also leave the band edges unclear. Making the minutes band include 60 matches how the minimum and the seconds wording already describe "below 60 s".

The comparison appears twice in this file, once for holder and once for tatViewHolder, and both average and maximum need it in each place. That makes four changes. I also want to reword the two comments. One should say minutes start at 60 s. The other should say only the hour switch is strict, because "changes unit only strictly above 3600 s or 60 s" would now be wrong. The dashboard adapter's turnaround card compares smalContainer and Collections.max(tatListNew) against 60 in the same way, so it gets the same change for consistency. I should also check whether the minimum block has the same gap at exactly 60. The seconds label is visible there, but I haven't confirmed that its band edges are right.

A test should bind cards with values placed around the edges. A maximum of 59 should give "59 Seconds", 60 should give "1 Minutes", 61 should still give "1 Minutes", 3600 should give "60 Minutes", and 3601 should give "1 Hours". For the average, inputs of 30 and 90 average exactly 60 and should show "1 Minutes". The documented examples should still hold: 5400 and 9000 give "2 Hours", and 90 and 150 give "2 Minutes".